The gift wall mini card can show stale gift pictures. When a card that once showed three gifts is rebound to an author with fewer gifts, the extra slots keep the old images. Unused slots should appear empty so each card reflects only its own gifts.

Right now the bind logic in GiftWallMiniCardView loads thirdPic only when the list has more than two entries and secondPic only when it has more than one. Otherwise it does nothing to those views. Because the view is probably reused across authors, a slot that was filled for an earlier author keeps its old picture when the new list is shorter. The fix is to reset the second and third slots on every bind, not only the ones that get loaded. I set thirdPic and secondPic to VISIBLE when they load and to INVISIBLE when they don't. I use INVISIBLE rather than GONE so the slots keep their space and the layout inside picContainer doesn't shift. Clearing the image URI is the other option, but that might fall back to a default placeholder, and hiding gives the empty look we want.

firstPic only loads when the list has at least one entry. I haven't checked whether an empty list is caught by the earlier emptyText path, so that still needs a look. A test should bind a three-item list and then a one-item list to the same view, and check that the second and third slots end up invisible. It should then bind three items again and check that both slots are visible and loaded.